When a script says wait:MS, the activity runner only advances the main looper's clock by that many milliseconds. No real time passes, so the app's worker threads and the local backend never get a chance to answer. Scripts that wait for a network reply or background work see nothing happen. A wait should give background threads that time as well.

Today the wait step calls shadowOf(Looper.getMainLooper()).idleFor once for the whole duration. In paused looper mode that moves the looper's clock forward and runs whatever is due on the main thread, and then it returns at once. Any worker thread, such as an HTTP call to BackendServer, is still running when the step ends. Its callback gets posted to the main looper later, but nothing runs the looper again until the next step. The test base's await helper already handles this by alternating idle() with short Thread.sleep calls, and I want wait to behave the same way.

So I am splitting the wait into slices of at most 50 ms. Each slice idles the main looper for the slice and then sleeps that long in real time. Work that other threads post during one slice gets run by the next slice's idle. The last slice uses Math.min so the total stays MS, and a wait of 0 does nothing. A single long sleep followed by idleFor would be wrong, because replies that arrive mid-wait would sit unprocessed. The loop makes the step block on Thread.sleep, so the enclosing method probably has to allow InterruptedException; that needs a look. The javadoc line describing wait also needs updating. A useful check is a script that clicks something that calls the backend, then waits, and confirms the result shows up.